When a session entry's action carries product parameters, the product link opens wrong if the title or another value contains spaces, ampersands or other reserved characters. The query string breaks or drops fields. These values should reach the target page intact, whatever text they hold.

Right now, when a session entry's action has an actionLinkParameter, I read prodId, prodCat, prodGroup and title from it. Then I join them onto actionLinkURL as raw query parameters and add rt=APP. A title with a space, an "&" or a "#" corrupts the URL. An "&" splits the value into a bogus extra parameter, and a "#" cuts off everything after it, rt=APP included. The fix is to percent-encode each value with Uri.encode before I join it in. I prefer this over Uri.Builder.appendQueryParameter, because the base actionLinkURL comes from server data as a string, and the "?" plus concatenation pattern already assumes it has no query of its own. Encoding only the values keeps that behaviour the same. It also leaves actionLinkURL untouched.

Uri.encode is from android.net.Uri, so the import probably needs to be checked. A test should build a URL from a title with a space, an "&" and a non-ASCII character. It should assert that each parameter decodes back to the original and that rt=APP stays last.